The Robolectric harness AppStart boots the app and calls bridge methods the way the page would. Right now it runs on an emulated phone with no Bluetooth LE, or with the adapter switched off. Any BLE-related bridge call or startup path therefore takes the "unsupported/disabled" branch. The harness should instead model a typical phone that has BLE and has it switched on, so those paths can be exercised and their page scripts observed.

AppStart grants every permission the manifest requests through shadowOf(application).grantPermissions, and it does this before building the launch intent. That covers the user's side. The device's side is still Robolectric's default: the PackageManager probably does not report FEATURE_BLUETOOTH_LE, and the BluetoothAdapter is probably not enabled. So code in the app that checks for BLE support or adapter state likely bails out early. When someone passes bridge calls via -Dcalls, they would see the fallback scripts or dialogs, not what a real phone produces.

I will set the feature flag on shadowOf(pm), reusing the PackageManager the method already fetches for the permissions. I will get the adapter from the BluetoothManager system service and mark it enabled through its shadow. This has to happen before MainActivity starts, so any capability check in onCreate sees it. I am not adding a property toggle for this, because the harness's stated contract is "as a user would", and its class comment only needs to say the phone has BLE, switched on.

One thing still needs checking: whether the app reaches the adapter through BluetoothAdapter.getDefaultAdapter() and not the manager. If so, both calls should return the same shadowed instance. A quick check is to run a BLE bridge call and confirm it no longer reports BLE as missing or disabled.